The round-based match lists have several rough edges, and so does the live list. If loading the next page fails, for example because the connection drops, scrolling back to the bottom never asks for that page again. The list stays short until the screen is reopened. If I pick another round while a page of the old round is still loading, rows from the old round can end up in the new round's list. If the round list itself fails to load, pressing submit in the picker should leave the current round and its matches as they were. If a round has no local name, the picker should still open on the current round. Each list should reliably show only what was asked for.

The matches tab loads a round's fixtures a page at a time. It asks for the next page when the list is scrolled near its end. The live tab works the same way with a larger page. My suspicion is that the paging state is set as soon as a request goes out and is only cleared on success. That state is probably an in-flight flag, a page counter, or both. After a failure the list would then believe a request is still pending or already done, so it never asks again. I need to confirm this against the actual listener and loader code before deciding where the reset belongs.

The round-switch problem is a separate cause. A page callback probably appends whatever comes back to the adapter without checking that it still belongs to the round on screen. So a slow second page for round 13 can land on round 11's list after the user has switched rounds. Cancelling the outstanding call when the round changes is one option the code suggests. I don't want to rely on it alone, because a response can already be on its way back. I prefer to tie each request to the selection it was made for and drop any answer that no longer matches, and also to clear the paging state when the round changes. The match-centre tabs have a similar timing issue when the activity is stopped and restarted mid-load, so that path needs the same look.

The picker has two more edges. When fetching the rounds fails, submit apparently still acts on an empty or partial list. It should do nothing, leaving the label at "هفته 12" and the six matches in place. When a round's local name is null, the code that finds the current round's position, or the code that builds the display values, probably breaks or falls back to the wrong index. A nameless round should still be counted, so the current round's index stays correct.

I need to write the tests to hold the server back deliberately. For the round tests I add 25 scheduled matches to Pro League round 13, which gives 33 in total. The first page then shows 20 rows, and a second page is needed. The retry test makes the server fail, scrolls to row 19, and waits for the progress bar to go away. It then restores the server, scrolls to the top and back down, and expects all 33 rows. The live tab gets the same test with 105 scheduled matches, 100 on the first page. None of those matches are live, so no periodic refresh can hide the retry.

For the stale-page test I hold the store's lock while scrolling to row 19 and picking round 11. This keeps page two of round 13 unanswered until after the switch. Once the lock is released and everything settles, the list must hold exactly round 11's 8 rows, and no row may read "شروع نشده".

The unnamed-round test nulls the local name of the Champions League round of 16. It then expects the picker to open with a maximum of 9 and a value of 8, the semi-final. The submit test makes the rounds request fail before clicking submit, and checks that both the label and the item count are unchanged.